When the microphone fails partway through a night, for example when a read returns an error because the audio device died, the sleep-sound monitor stops and logs a failure. It also quietly loses the minutes the detector was still holding and had not yet written out. A recording that ran for a while before failing should still leave behind its stored minutes, covering the time that was actually listened to. Otherwise the night looks shorter than it was, and snoring heard just before the failure is lost.

Today the service builds a SnoreDetectorV2 inside the YamnetClassifier's use block. It creates the AudioRecord and starts it, then loops reading frames and feeding each one to the detector. Whatever minutes feed returns are appended to SnoreMinuteStore. When the loop ends normally, either because stopping is set or because the stop hour is reached and the loop breaks, it calls detector.finish() and stores those trailing minutes as well. But when rec.read returns a negative value, the loop throws IllegalStateException. That skips finish() entirely and goes straight to the outer catch, which logs "monitor: failed …". Whatever the detector had buffered is dropped: at least the minute in progress, and probably more if it holds minutes back before deciding them.

The fix is to make the flush happen on every way out. I'll wrap everything from creating the AudioRecord to the end of the loop in a try, and call finish() in a finally, still inside the use block so the classifier is not yet closed. The exception then still travels to the outer catch as before, and the failure path goes on exactly as it does now. The only difference is that the held minutes are written first. I considered catching the read error inside the loop and breaking out normally. That would change how failure is reported and let a dead recorder look like a clean stop, so finally is the better fit.

There are edge cases. If the AudioRecord constructor or startRecording throws, finish() runs on a detector that was never fed. I expect it to return nothing in that case, but that is worth a check. If finish() itself throws, or the append does, during the finally, the new exception would replace the original read error in the log. I accept that for now. The classifier stays open during finish(), which matters if finishing classifies any leftover audio. The wav writer and record cleanup sit outside this block and are not affected here.

Nothing else in the service needs to change. The test harness does need a microphone that can fail on cue. I'll turn the tone source into a helper that returns AudioRecord.ERROR_DEAD_OBJECT after a given number of seconds of samples at 16000 Hz, with the default effectively never failing so the existing tests keep working.

The new test runs the service with a microphone that fails after 100 seconds. It waits until the event log shows "monitor: stop (failure)", destroys the service, and then sums covered_s over every night's stored minutes. That sum should be about 100, within a second. This pins down that the partial minute which only finish() would release actually reaches the store on the failure path.